The operator list for dynamic bill-payment services (for example Electricity) is incomplete. The screen asks the server for operators only once, with index "0", so it shows only the first page of results. Operators that the server returns on later pages never appear, and users cannot pick or pay them. The screen should fetch all the operators for the requested service type and show them in one list. Loading must still end correctly when a request fails, with the server's message shown. The test for the Electricity bill page should see the full operator count.

Today getOperator builds a getBillPayment_req_dto with the index hard-coded to "0". It stores the response body straight into model, and on "Success" it copies the records into Op_list and calls runadapter_dynamic. The server pages its results, so only the first page ever reaches the list. On failure, the loader is cancelled and the message comes from model.

I'll give getOperator an index parameter and start it at 0 from onCreate. Each reply is held in a local page, and model is no longer overwritten by later pages. Page 0 becomes model, and each later page's records are appended to model's record list. If a page has records, I call getOperator(index + 1) and return. An empty page ends the walk: only then do I fill Op_list from model and run the adapter, so the loader stays up across every request. I chain one request at a time rather than firing several in parallel, because the total page count isn't known in advance and the order of results must be kept.

There are edge cases. If a later page fails, the snackbar should show that page's message, so the error branch reads from page, not model. Records already gathered are then dropped, and the loader is cancelled. If page 0 is empty, model is still set and Op_list gets nothing. This assumes getRecord() returns a non-null, mutable list, which I still need to confirm in the DTO. The onFailure path is probably unchanged. For tests, the bill test should assert that Dynamic_operator.Op_list ends up holding every record across pages, which means the mock server must probably serve several pages and then an empty one.